The countdown views in the app expose inconsistent APIs for starting a countdown and for being told when it ends. Callers use different method names and listener types, and one has unreadable short names. Unify them so every countdown is started and observed the same way, making the screens easier to maintain.

In the home adapter, the coupon card starts its timer from the remaining milliseconds. It then registers a CountDownTimerView.OnCountdownEndListener whose onEnd flips the card to the expired look through setCountdownState. Other screens do the same job through differently named calls. One uses startCountDown followed by BaseTimeLimitView.OnTimeLimitFinishListener. Another chains unclear single-letter methods. The countdown views are probably moving onto the common BaseTimeLimitView contract, so the end callback here has to become setOnTimeLimitFinishListener with onTimeLimitFinish. I'll keep the call to setCountdownState unchanged and add the BaseTimeLimitView import.

I'll leave the start call as it is, since start with milliseconds is already the shared name. The listener is still set after start, as before. Whether a countdown that is already zero fires the callback right away is worth a look in the base view. A test should check that when the countdown finishes, the coupon card switches to the expired state exactly once. It should also check that the other callers still compile against the renamed methods.